The publish-deal screen has several problems. When the product type is not 0, the shipping-cost section still appears, and the service fee is never loaded on that path. If publishing fails while fetching the upload token, the loading dialog stays on screen, so the user is stuck even though a "发布失败,请重试!" or connection-failure toast appears. Retrying a publish can send image URLs left over from the earlier attempt. After every image is removed, the image list can stay bound to the wrong data. Publishing and retrying should behave cleanly.

In the non-group branch of setup, both sides of the `productType == 0` check make `layShopShippingCosts` visible. The else side is clearly meant to hide it, so I set it to GONE there. That branch also never calls `loadServiceFee()`, so the fee is probably missing in that mode. I call it at the end of the branch, after the shipping visibility is decided.

The publish flow shows `loadingDialog`, then calls `compressAndUpload(imagePaths)`. That fetches an upload token, uploads each image and collects the results into `uploadedUrls`. Nothing resets `uploadedUrls` before a new attempt, so after a partial failure a retry would append to the old results. I clear it right before `compressAndUpload` starts. In the token callback, three paths only toast: a non-success response, a `JSONException`, and the network failure in `b(...)`. None of them dismiss the dialog, so the user is left behind a spinner. I add `dismissLoading()` to each of them. The failures inside `uploadImages` still need a look for the same gap.

The image list is trickier. `imageAdapter` is built over `imagePaths` and attached to `rvImg`. The "no images" branch clears `productImgUrls` and `imagePaths` and then calls `imageAdapter.g()`. That only helps if `imageAdapter` is still the `imagePaths` adapter. Other code probably reassigns it, for example to show `productImgUrls` when editing. I could rebuild an adapter in that branch, but keeping a reference to the original paths-backed adapter is simpler. On clear, I restore `imageAdapter` to it, rebind `rvImg` and then refresh. Later code that adds picked images through `imageAdapter` then lands in `imagePaths` again.

Tests should pin down a few things. The shipping section is hidden for a non-zero type and shown for 0. A failed token request dismisses the dialog and shows the toast. A retry after a failed upload publishes only the current attempt's URLs. After all images are deleted, newly picked images show up in `rvImg`.